After picking an item in the bottom navigation bar of the main screen, the status bar can end up looking wrong, because insets are reapplied with the wrong theme value. It should match the theme's status bar colour after every selection. The navigation holder also should not claim a menu-callback role it no longer fills.

In the OnItemSelectedListener path, TypedHolder casts its target to the main activity. After every selection, including item ids that match no tab, it calls mainActivity.applyInsets with the content layout, -1, the bottom navigation id, Theme.STATUS_BAR_STYLE and false. The fourth argument is probably meant to be the colour used behind the status bar, so passing the style constant gives the wrong appearance. Swapping in Theme.STATUS_BAR_COLOR is the smallest fix. It keeps the reapply-after-every-selection behaviour and the false return value as they are. I still need to confirm that applyInsets really reads that argument as a colour.

TypedHolder also lists MenuCallback among its interfaces. Dropping it should be fine if no caller hands a TypedHolder out as a MenuCallback. I still need to search for such casts and for any methods that now carry a stale @Override. A test should select both a real tab and an unknown id, and check that applyInsets receives STATUS_BAR_COLOR each time.